The proficiency screen's checkbox handlers for the full and simple score tables write the stored entry value with raw numbers: 1 and 2 for briefing and demo, powers of two from 32 to 16384 for the score levels, and a mask of 3. The two local flags are called topBit and bottomBit, which says nothing about what they mean. This makes it hard to check that both tables write the same bits the entry model reads back. I want both handlers to use the entry's own named bit values and clear names, with the stored values staying exactly the same.

The two setValueAt paths, one for the full table and one for the simple table, turn a "true"/"false" cell into a short. Column 2 is briefing and column 3 is demo. For these the code sets value when the box is checked and always sets topBit or bottomBit to 1 or 2. Those flags then decide which bit the handler ORs in or masks out of re.entry.value, while value decides which of the two it does. The other columns set only value. In the full table, columns 4 through 13 map to 32, 64 and so on up to 16384. In the simple table, columns 4 through 7 map to 512, 2048, 4096 and 8192. Then the score branch clears everything except briefing and demo with `&= 3` and ORs in the new score.

Nothing in the logic is wrong. The problem is that the encoding is spread around as magic numbers and held twice. There is already a comment in the simple table warning that its bits must match what the full table reads back, or the tick disappears after a refresh. That warning is exactly the kind of coupling a literal hides. The names topBit and bottomBit read like positional bits, not like the briefing and demo flags they are.

My plan is to swap each literal for the matching named value on ProficiencyEntry. Briefing and demo become VAL_BRIEFING and VAL_DEMO. The full table's levels become VAL_1 through VAL_10. The simple table's become VAL_BELOW_SOLO, VAL_SOLO_STANDARD, VAL_LICENSE_STANDARD and VAL_ABOVE_LICENS_STANDARD, the last name being spelled that way on the entry. The mask becomes VAL_NO_SCORING. I will also rename the flags to briefingBit and demoBit. I am deliberately not merging the two handlers into one shared helper, even though they are almost identical. That would be a behavioural refactor with its own risks, and the goal here is only to make the encoding readable and tied to one source. Leaving the switch structure alone keeps this change purely mechanical.

Before relying on the names, I still need to confirm their values in ProficiencyEntry. They must be 1 and 2 for briefing and demo, and 32 through 16384 for VAL_1 to VAL_10. The simple-mode names must equal 512, 2048, 4096 and 8192. That is the same as VAL_5, VAL_7, VAL_8 and VAL_9, which is the mapping the existing comment describes. VAL_NO_SCORING must be 3. If any of these differ, the change silently alters stored data.

I also need to check the types. value, briefingBit and demoBit are shorts. If the constants are short, assignment is fine. If they are int compile-time constants that fit, a plain assignment still compiles. If they are not constant expressions, it will not. The compound `|=` and `&= ~` on re.entry.value behave the same either way. 16384 is the largest score bit and still fits in a short.

A test should cover both tables. For each column, set the cell to true and then false on an entry that has briefing and demo set, and check the resulting re.entry.value against the bit patterns the old literals produced. Toggling briefing or demo must leave the score bits untouched. Setting a score must keep bits 1 and 2 and replace any earlier score. A round trip through the getter should show the tick again in both full and simple mode.